After a car model is picked while publishing, the publish test only checks the brand name, type name and plate stored on the user. It never checks the brand id, type id or brand icon that also need saving, so a regression there would pass unnoticed. The test should pin all three. Its wait after tapping a day in the date grid should also really let the grid redraw before the next tap.

Right now the publish flow test reads the user from `UserService.getUser()` and compares only `getCarBrand() + getCarType() + getCarNo()`. The separate test in CarAndSettingsTest that picked a model from the sorted brand list checked the returned brand id, type id and icon on the result intent. I am folding that coverage elsewhere: the brand-order assertion goes into `brandsSortWithAtFirstAndHashLast`, and the id and icon checks come here. So this test has to assert what actually ends up stored. I extend the string comparison to add `getCarBrandId()` and `getCarTypeId()`, expecting "1" and "101" for the brand and type this test picks. I also add an `assertTrue` that `getCarbrandicon()` ends with "/files/carbrand_1.png". It is a suffix check because the stored path probably carries a location prefix that varies by environment.

Separately, after clicking a day cell the test calls `waitFor(() -> true)`. Since the condition is already true, that call probably returns without running anything queued on the main thread, so the redraw of the tapped day may not have happened before the `lastmonth` tap. I want to idle the main looper through Robolectric's shadow instead, which runs the pending work. That makes the "keeps the day picked" check meaningful rather than dependent on ordering. The change needs a static import for `assertTrue` and an import for `Looper`.